When an act has no language file or no act file, looking up its instructions or categories fails inside the XML parser instead of returning nothing. The same missing file also breaks constructing and playing an Act. Several asset streams are read and then never closed. Missing act data should come back as "nothing" (null), and streams should be released once they have been read.

Today getActInstructions takes the stream from FileTool.getActLaug, and getActCategories takes it from FileTool.getActFile. Both hand that stream straight to ptParser.setInput. Those helpers probably return null when the file is absent, so the parser is given a null input. I add a null check right after obtaining the stream and return null. In getActCategories the check can sit after the parser is created and before the try block. Callers then get a clean "no data" result, and the new test asserts null for an act named "none". Separately, the count-reading code and the asset copy both read into a byte array sized by available() and leave the DataInputStream open. I close each one right after the read.

The Act class needs matching work. initCompState should close its stream in a finally block, guarded against null. When there is no act file, time_min is never set, so the time_min.equals("auto") check would throw. I treat a null time_min as "auto". The Act test deletes the act file, constructs and plays the act, and expects only LOAD then FINISH broadcasts.